When the Tencent-backed player is prepared, it reports "prepared" immediately, inside prepareAsync, before the caller has finished setting it up (for example, before the surface is attached). Preparation should complete asynchronously on the main thread, after setup finishes, so that start() plays reliably.

Today prepareAsync in TencentMediaPlayer clears isPreparing and calls notifyOnPrepared synchronously. The real loading happens later in startVodPlay, so this is only a signal. The trouble is timing: listeners receive onPrepared while the caller is still inside prepareAsync. Whatever the caller does after prepareAsync returns, probably including attaching the surface, has not happened yet. So start() can run with no surface and playback never begins. Real MediaPlayer implementations deliver onPrepared later, and callers probably rely on that.

I'll post the isPreparing reset and notifyOnPrepared onto a Handler on the main Looper. The notification then lands on the next main-loop pass, after the current setup has finished. A delayed post would only guess at timing, so I avoid it. One edge case still needs a look: if release or reset happens before the posted runnable runs, it will still fire. Under Robolectric, tests must idle the main looper before the player reaches the prepared/playing state. The detail-screen test for danmaku waits on the player state (the cast test waits on the play URL), and should confirm it reaches playing.